When the voice assistant reads a room's temperature aloud in Russian, it often picks the wrong word form for "градус". Values from 11 to 14, and below zero, come out wrong. The spoken reading should use correct Russian grammar for every temperature value.

Right now the thermometer branch in VoiceRecognizeEN rounds the temperature and takes `% 10` of it. It then picks ". градус" for 1 and ". градуса" for 2. This has two faults. For 11–14 the last digit gives 1–4, so we say "11 градус" or "12 градуса", but Russian needs the genitive plural there. For negative readings, Java's `%` keeps the sign, so -1 gives -1 and matches no case at all. I take the absolute value first and reduce it `% 100`. If the result is between 11 and 14, I force `num` to 0, which falls through to the "градусов" default. Otherwise I use the last digit. This also covers 111–114.

The same logic lives in VoiceRecognizeRU and in the Kotlin `reportTemperature` extension, so those get the same fix. Tests should cover 1, 2, 5, 11, 14, 21, 22, -1, -12 and a rounding case such as 11.6 rounding to 12.